Analytics calls across the app go through a tracker class named `a_2`, fetched with `a()` and used through calls also named `a(...)` and `b(...)`. Nobody can tell from the call site what is being recorded or how. Every click listener that logs a button event, including the desktop upsell banner, should read clearly as tracking an event or a page view. The events sent must stay exactly as they are.

Right now the desktop upsell listener gets the shared tracker with `a_2.a()` and calls `a("ButtonClick", fragment.logTag, label, 0)` in each switch case. The labels are "UpsellDismissClicked" for `R.id.dismiss`, "MacUpsellClicked" for `R.id.left_button` and "WindowsUpsellClicked" for `R.id.right_button`. Elsewhere the same object's `b(...)` records a page path such as "/desktopPromotionReminder". These unclear names are why reading any analytics call site is guesswork.

I'll rename the class to `AnalyticsTracker`, the accessor to `getInstance()`, the four-argument event call to `trackEvent`, and the one-argument path call to `trackPageView`. I'm renaming rather than wrapping, because the class has no other consumers and a wrapper would leave the unclear names in place. Only the names change: the category, action, label strings and integer values must be passed exactly as before.

Every importer of the tracker has to move together, or the build breaks. That includes the feature discovery listeners, the setup and account-info upsells, the reminder activity, the premium dialog and the shop buy button. The remaining importers still need a full search. The check is whether the project compiles and whether a mock tracker receives the same arguments for each button id.